Each probe settings class (WSP, WAP, the alternate WAP, WLP and others) writes its geometry and timing values into the shared static `Constants` fields, and the WAP class also writes its Doppler table into `SpectrumConfig` statics. As a result, whichever settings object is built last wins. Code that holds an earlier probe's settings silently reads another probe's channel count, depth levels or clock rate. Each settings object should own and expose its own values, so creating a second probe's settings no longer changes the first one's configuration.

Right now the WSP constructor calls `setCode("WSP")` and then assigns `Constants.curvatureRadius`, `scanAngle`, `index8`, `delta8`, `chnlNum`, `txChannelNum`, the four `txLen3` and `levelDepths` entries, `samplingParam`, `clockHz` and the four `b3dArray` steps. The sibling classes do the same with their own numbers. For example, the WSP depth levels are 90, 130, 160 and 200, while WAP's are 90, 160, 220 and 305. Because these are statics, the values belong to the process, not to the object. The WLP `createBeamformer` comment already warns about this: `chnlNum` is read at call time, so a probe constructed in between changes the result.

The fix is to move these values onto a per-instance configuration object. The base class probably provides it, and each constructor fills it. The Doppler values in WAP go onto an instance table in the same way. I am also renaming the accessors and fields to plainer names, because the old ones (`index8`, `delta8`, `b3dArray`, `txLen3`) say little about what they hold. The renames mean the base class's `setCode`, `applySettings`, `createBeamformer` and `setSteerable` change name too. Every override and call site has to follow in the same step, otherwise `@Override` will fail to compile. I could keep the statics and snapshot them into each object after construction, but that still lets construction order decide what gets snapshotted, so I am not doing that.

The `FrameProcessor` assignments (`modeParams`, `bdParams`, `phase`, `subMode`) remain static writes for now. The updated WAP class comment should say plainly that these statics are still last-writer-wins. That shared state still needs a look as a separate item. Ordering inside constructors matters too. In WAP, the preference reads default to values derived from `lineCount`, such as `lineCount/2 - 16`, and must stay after the line count is assigned. In WSP and WAP-alt, `createController` flips the scanner after `super.createController()`, so the instance values have to be in place before that override runs.

Outside these files, everything that reads `Constants.chnlNum`, `clockHz`, `levelDepths` and the other moved fields, or `SpectrumConfig`, probably has to be pointed at the active probe's settings instance. I will need to go through those readers. The `ParameterLookup.lookupLevel` call becomes `lookupByIndex`, so that class changes as well.

A test should construct a WSP settings object, then a WAP one, and assert that the WSP object still reports depth limits 90/130/160/200, zoom steps 11/16/20/25, a sample rate of 5E07 and 160 lines. It should also check that WAP's Doppler table (count 4, prfs 2000/2000/1600/1600) does not leak into a non-Doppler probe. Another check: `createController` on WSP and WAP-alt still returns a flipped device.